The tutorial pager setup uses confusing names and a pointless copy. The array of mipmap resource IDs is called photoUrl even though it holds no URLs, and it is copied into a second variable, myList, for no reason. The code should read clearly, with unchanged behavior.

In the tutorial fragment, the four tutorial image resource IDs live in an int array named photoUrl. That array is then aliased as COUNT (its length) and as myList, a final copy of the same reference. The alias exists probably only so the anonymous FragmentStatePagerAdapter can capture a final variable. getItem then reads myList[position] into a temporary id before calling TutorialViewFragment.newInstance(id, position). The name photoUrl misleads, since these are R.mipmap IDs and not URLs. The alias adds nothing.

I'll declare the array final directly, rename it photoIds, and index it inline in getItem. That drops both myList and the temporary. COUNT stays as the array length. This is the same cleanup as the clearer names in the related fragments (mKind, tutorialFragment). Behavior doesn't change: the same four IDs go to newInstance at the same positions. A test only needs to confirm that the pager still shows four pages with the same images in the same order.